SubscriptionHelper_Factory declares its presenter provider with a single-letter type imported from an unclear package `i.a.a`. Readers can't tell what contract it relies on, and it doesn't line up with Dagger's standard interfaces. The factory should take a standard injection provider so its API is clear and interoperable.

Right now SubscriptionHelper_Factory imports `i.a.a` and uses `a<StoreDataPresenter>` for the presenterProvider field, the constructor parameter and the static create method. The factory already implements dagger.internal.Factory, so the provider it wraps should be javax.inject.Provider, the type Dagger factories conventionally take. The opaque name hides that and makes callers depend on a type with no clear meaning. I'll swap the import and the three type references. I won't add a wrapper or adapter, since that would keep the unclear type alive.

The same pattern runs through the sibling factories and members injectors, including StoreApiHelper, ProfileAPIHelper, and the `g.a` interfaces that become dagger.MembersInjector. They all need the same treatment so callers compile against one consistent type. Whatever calls create or the constructor with an `a` instance still needs a look. The try/catch around construction stays as it is. A compile-level test should pin down that create accepts a javax.inject.Provider and returns a working factory.